Several helper types used across the keyboard service carry numbered names that say nothing about what they are: the item shown as a chip in the candidate strip, the callback behind a notice button, and the helper that formats encoded messages into text for committing. Someone reading the service, strip, panel or key cache code can't tell what these objects do without opening each one. They should be renamed after their roles everywhere they are used, with no change to behaviour, so the code is easier to follow and change safely.

Right now the service builds strip chips with `new Candidate2(kind, text, hint)`. Kind 6 is used for plain words, phrases, emoji and single results, 4 for chaizi characters with their pinyin, and 2 for the clipboard chip. `indexOfText` casts list entries to `Candidate2` to compare `.text`. Notice buttons get their behaviour from `new Dispatcher2(this, (byte) n)`, with tags 0 through 4 spread across the seal-field warnings, the empty-field notice, the update prompt and one other notice. `sendInvite` and `sendAck` pass an encoded self message and `Vault.getStyle()` to `KeyStore2.format` before committing. None of these names describes what the code does. `KeyStore2` is the worst case, because it suggests key storage when the call only turns encoded bytes into styled text.

The fix is to give each type a name that matches its job: `StripCandidate` for the chip item, `NoticeAction` for the notice-button callback, and `SealedText` for the formatter. `Candidate` and `CandidateEntry` already exist, so the chip type needs a name that marks it as the strip's view-level item. That keeps it distinct from those types, and merging it into either one is not an option. I also considered leaving the types alone and adding comments at each use site. Comments drift, though, and Java has no type aliases, so a real rename is the only way to get readable call sites.

I'm keeping this a pure rename. Constructor arguments, the kind integers, the byte tags, the `CandidateUpdate` flag values such as 504, 508, 440 and 444, and the `showNotice` argument order all stay exactly as they are. It's tempting to split `NoticeAction`'s byte-tag dispatch into separate classes while I'm here, but that would change behaviour-bearing code and belongs in its own change. The same goes for the odd-looking `getClass()` null checks around these calls.

The rename has to reach every user, or the build breaks. In this service that means the imports, every chip construction, the cast in `indexOfText`, every notice-button callback including the local `install` variable in the update prompt, and both pairing commits. Outside it, `SymbolLayouts` and `CandidateStrip` cast strip items to read `.text`. `KeyboardPanelView` reads `.fromClipboard` off the first item to decide whether the split-clip button is visible. `KeyCache` formats a key record with the style when it builds a `CacheEntry`. There are probably other references, in the renamed classes themselves or in code that builds notices, so I'll search the whole project for the three old names rather than trust a list. The new imports can sit where the old ones were. Ordering doesn't matter to the compiler, though I might re-sort them.

On edge cases, the cast-heavy spots are the ones to watch. `indexOfText`, the strip renderer and the panel's clipboard check all cast raw list elements. If any list still held an object of the old type, the code would compile and then fail at runtime, so every producer and consumer has to move together. Reflection or resource references by class name could also break silently, and that still needs a look.

Testing should lock in that nothing observable changes. The strip should show the same chips in the same order for a word prediction, a clipboard paste (with the split button visible only for a single clipboard item), a chaizi lookup with pinyin hints, and an emoji search. `addCandidateIfAbsent` should still skip duplicates. Each notice button should still trigger its tagged action. Invite and ack text, and cached key text, should come out byte-identical to what they were before for the same identity and style.